Rotating the live room to landscape does not work. The landscape view manager binds its widgets and click handlers to view ids that the landscape live layout does not use. Binding can fail or wire up the wrong views, so the title, user count, announcement, camera, PPT, swap, send, emoji, back and "more" controls do not work in full screen. The "more line/quality" button should open the landscape more-settings popup, and the announcement button should simply show the announcement panel. The landscape screen needs to bind cleanly and every control must respond.

Today `LiveLandscapeViewManager` binds its fields with ButterKnife to ids like `tv_live_status`, `iv_quality`, `iv_more`, `iv_ppt`, `iv_camera`, `iv_switch`, `btn_landSpaceSend`, `et_Input`, `cv_layout`, `gv_emoji` and `fl_mask`. Its `@OnClick` handlers use the same ids, plus `iv_back` for the back action while the `ivClose` field points at `iv_close`. The landscape live layout names its views differently, with a landspace prefix (`tv_landspace_live_status`, `iv_landspace_evaluate`, `iv_landspace_more` and so on) and chat ids like `id_push_chat_input`, `id_push_chat_layout`, `id_push_chat_emoji` and `id_push_emoji_grid`. ButterKnife treats bindings as required by default, so a missing id probably throws when the manager binds. Even where an id happens to resolve, it would point at a view from some other layout.

The fix is to make every `@BindView` and `@OnClick` id match the landscape layout. I keep the Java field and method names as they are, so nothing else in the class has to change. The chat ids match the ones the new portrait `ChatLayoutController` binds (`id_push_chat_input`, `id_push_chat_layout`, `id_push_chat_emoji`, `id_push_emoji_grid`), which suggests the landscape layout reuses the same chat input include. I do not rename the layout instead: the landscape ids clearly belong to that layout, and the portrait side already depends on the chat ids.

For back and close, the layout has one view, `iv_landspace_back`. I bind `ivClose` to it and point `onBackClick` at it too. ButterKnife allows a field binding and a click binding on the same id, so that is fine. `iv_barrage_status` and `rl_landscape_layout` stay as they are. I still need to confirm those two ids exist in the landscape layout.

The "more" panel is currently a `QualityAndSourcePopup` from the popup package. The landscape flow uses the popups in the source package, and `AnnounceLandscapePopup` and `EvaluateLandscapePopup` already come from there. So `qualityPanel` becomes a `LiveMoreSettingPopup`, which `initQualityPanel` constructs. That class has to provide `setDismissCallback`, `setDismissOnOutsideTouch` and `setBackKeyDismissEnabled`, which the manager already calls, and it must accept the activity in its constructor. I need to check that before relying on it. In the same way, `openAnnouncement` calls `announcePanel.loadAnnouncement(rootView)`, but the panel's entry point is `show(View)`, the same call the evaluate/chat panel already uses. I switch to `show(rootView)`. Hiding the chat layout and calling `activity.resetLayout()` after it stays as it is.

Other things to check: the file imports `com.tellenix.ixbebex.R`, while the other live classes use `com.tellenix.bokecc_live_new.R`. I need to confirm the new ids resolve through the `R` this file actually imports. The landscape XML must also declare every one of these ids. If another class references the old ids, or constructs `QualityAndSourcePopup` for the same purpose, that probably needs a look too.

A test should inflate the landscape layout and bind the manager without an exception. It should then check these behaviours:

- Clicking `iv_landspace_camera` calls `toggleVideo`, `iv_landspace_ppt` calls `toggleDoc`, and `iv_landspace_switch_window` calls `toggleSwap`.
- `iv_landspace_back` requests portrait orientation.
- `btn_landscape_send` sends the input text.
- `iv_landspace_more` shows the more-settings popup, and it dismisses on an outside touch and on the back key.
- `tv_landspace_announce` shows the announcement panel and hides the chat layout.
- `iv_landspace_evaluate` opens the chat panel and cancels the auto-hide runnable.
- The emoji button toggles the emoji grid.